In CoreUtils, the helpers that walk the composition slot table and collect scroll-capture candidates call members with meaningless one-letter names such as v, u, L(), x(), i() and j(). This makes the traversal logic and its doc comment hard to read or review. The call sites should read in domain terms (parent, group end, node, up) while behaving exactly as before.

Today advanceUntilTarget loops on a Sink: it reads selectionState.v and selectionState.u and returns once i2 lies strictly between them, or once both v and i2 are 0. Otherwise it calls L(), checks x(v) to decide whether to call callback.j(), then calls i(). Reading it, v is the parent group index and u is the current group's end. L() skips to the group end, x() tests whether a slot is a node, j() moves the applier up, and i() ends the group. The doc comment only repeats "v" and "u", so it explains nothing. In collectSemanticsNodes, sink.i(...) is just the sink being invoked with each ScrollCaptureCandidate.

I am renaming the member references to parent, currentGroupEnd, skipToGroupEnd, isNode, up, endGroup and invoke, and rewriting the comment to match. Leaving the names and adding comments would not help the next reader. The renamed members have to exist on Sink, Value and the candidate sink, so those classes change alongside this one. StateFactory.i becomes mutableStateOf at its call sites for the same reason. Behaviour must not change. The strict comparisons and the 0/0 exit stay exactly as they are. Existing traversal and scroll-capture tests should still pass without edits.